The "image" screen holds a long stack of buttons and labels that can run past the bottom of the display, so some of them cannot be reached. The screen should be scrollable, and every control, including Button3, should be laid out with a real height.

Right now the image screen sets ActionBar, AppName, Title and TitleVisible, but it never sets Scrollable. Its many components sit in a layout that is the first child of the content view. I want Scrollable set to true in both places the screen applies its properties: the REPL branch and lambda3. That needs a new symbol, built the same way as the existing property symbols. When the form scrolls, the content view's first child probably becomes a scroll container, with the real layout inside it. The ImageTest walk that collects TextView labels currently treats that first child as the layout itself, so it has to step one level deeper.

The test should still check that the labels appear in the same order. It should also assert that Button3's underlying view, reached through its "view" field by reflection, has a height greater than zero. Otherwise scrolling could quietly leave some components with zero height and nothing would catch it.